Tidy up StrategyChartView by removing single-use local variables that only alias a value used once or twice. Examples are the temporary Drawable in setLoopColor and setLoopSubColor, the copy of mTopPadding in drawGird, and the float copies of stepMid1 and stepMid2 used to place the Y-axis labels. These aliases add noise without meaning and make the drawing code harder to follow. The result should read more directly while the chart renders exactly as before: same loop colours, same grid offset, and same Y-axis label positions and text.

In setLoopColor and setLoopSubColor I create a ColorDrawable, store it in a local Drawable c, and pass it straight to lp or lpSub. In drawGird I copy mTopPadding into top only to call canvas.translate(0, top). When stepNum is at least 2, I copy stepMid1 into mavg1 and then pass it to fixTextY for both the left and right middle labels. When stepNum equals 3, stepMid2 gets the same treatment through mavg2. None of these locals is reassigned or used anywhere else, so each is just a second name for the same value. Inlining them removes indirection. It does not change what gets passed, because mavg1 and mavg2 are declared float and the field is used directly in the same calls.

I inline each expression at its use site. I keep the long comment in drawGird about the translation never being restored, because it explains why later drawing uses 0..mHeight. I also keep rmid1lable and rmid2lable as locals. Each label string is used twice, once for measureText and once for drawText, so keeping them avoids formatting the value twice and keeps the right-edge alignment readable. I don't inline those, and I don't restructure the label blocks. A broader refactor, such as a helper that draws a left/right label pair, would be reasonable but goes beyond the cleanup I want here.

Nothing else should need to change, since every touched method keeps its signature. I should check that stepMid1 and stepMid2 are floats, or at least widen cleanly to what fixTextY expects. If they are a different type, dropping the float locals could change which overload is chosen. For tests, a rendering or screenshot comparison with stepNum at 1, 2 and 3 should show identical label positions and grid offset. A simple check after setLoopColor and setLoopSubColor should confirm that lp and lpSub still hold a ColorDrawable of the requested colour.